Shifting a date string by a number of days with getNextDay gives the wrong result when the range crosses a summer-time change. For example, one day before 2024-04-01 in Europe/Berlin should be 2024-03-31. The method should move by calendar days in every time zone.

Today getNextDay parses nowdate into midnight and converts it to seconds. It adds delay times 24*60*60 and formats the result as yyyy-MM-dd. A day at a summer-time change has 23 or 25 hours, so the arithmetic is off by one hour. Going back from midnight on 2024-04-01 in Berlin by 24 hours lands at 23:00 on 2024-03-30, and the formatted date is one day too early. Tweaking the seconds would not help, because the error depends on the zone and the direction. Calendar.add(Calendar.DATE, delay) moves by calendar days and keeps midnight. It uses the default zone, which is also the zone that parsed d and that formats the result.

An unparseable nowdate still leaves d null. The call on it throws, and the catch returns "". A test should pin down the year-end step forward and the step back into a leap day. It should also check that bad text gives "". It should set the default zone to Europe/Berlin, check 2024-04-01 minus one gives 2024-03-31, and restore the zone afterwards.